When two sales of the same article at the same site run at once, the per-site stock quantity can end up wrong. Each stock increment reads the current quantity, adds to it and writes it back. A second increment that runs between the first's read and its write works from the same starting value, so one of the two changes is silently lost. Concurrent increments for the same article and site should apply one after the other, so that every change is kept and the stored quantity matches the sum of all movements.

In ArticleSiteServiceImpl the increment builds an example on article id and site id and reads the matching rows through articleSiteMapper.selectByExample. It then computes updateQty from what it read and writes that value back. The read takes no lock. When two transactions both read 10 and each add 1, both write 11, and one sale's movement disappears from the stock figure. This is a classic lost update, and nothing in the service itself serialises the read and the write.

I want the read to hold the row for the rest of the transaction, so that a second increment for the same article and site blocks at its read until the first commits and then sees the committed value. The mapper gets a new method, selectByExampleWithLock, taking the same example. It needs a SQL statement in the mapper XML that is probably the existing select plus a locking clause suitable for Firebird, and that still needs writing and a look. The service then calls that method instead of the plain select. Another approach would be a single UPDATE that adds to the quantity in SQL. However, the service's logic computes updateQty in Java and probably handles the no-row case with an insert, so keeping the read-then-write shape and locking the read is the smaller, safer change. The lock only lasts as long as the surrounding transaction, so callers must run incrementUpdate inside one. The Spring-managed bean probably already does, and that should be confirmed.

There are edge cases. When no row exists yet, there is nothing to lock, and two first-time increments could still race on the insert. This fix does not cover that case, and it is worth keeping in mind. Waiting on the lock also means a slow first transaction delays the second. That cost is acceptable here compared with wrong stock figures.

The test needs to force the bad interleaving deterministically. I create an article, bring its quantity to 10 through the shared bean, then build a separate ArticleSiteServiceImpl whose articleSiteMapper is a dynamic proxy over the real mapper. After any select-named call returns, the proxy submits a second incrementUpdate of 1 through the shared bean on another thread and waits up to one second for it. With locking, the second increment blocks, the wait times out, and the first transaction, run through a TransactionTemplate, commits its update. The second then reads 11 and writes 12. Without the lock, the second finishes inside that second and writes 11, then the first overwrites it with 11.

Finally I join the second future, shut the executor down, and assert the site quantity equals 12. That pins down that neither increment is lost under the contended ordering.